The binding class for a single lead row in the transactions list does not compile. It is declared as extending a keyboard utility class rather than the layout's generated binding base. It uses fields for its text views and bound values that it never declares. It also pushes the row icon through an image-view adapter onto a text view. The lead rows need a binding that builds against the layout's binding base and still updates only the views whose dirty bits are set. The icon should land on the title text view.

Today LeadItemBindingImpl extends KeyboardUtils, which is not a binding type. The constructor hands the mapped views to a superclass constructor. The rest of the class then calls setTag(null) on titleView and amountView and writes through those fields in executeBindings, but neither the class nor its current parent declares them. The icon branch, guarded by the 0x48 mask for the icon bit 0x8 or a full rebind, calls ImageViewBindingAdapter.setImageDrawable on titleView. That view is a TextViewPlus, so the call cannot type-check even once the field exists.

I will make the class extend LeadSummaryBinding, the binding base for this row layout. I will declare the six TextViewPlus references it uses as private finals and assign them from the bindings array after the super call, using the slots 1 to 6 that the constructor comment describes. The bound state it keeps between setters and executeBindings (title, subtitle, their colours, the icon and the Lead) also becomes private fields. I prefer owning these references to relying on whatever the base exposes, because I am not sure the base declares them with matching names or visibility. Declaring them here probably shadows any it does have, which is harmless since only this class reads them.

For the icon, a text view has no image drawable. The option that fits a TextViewPlus is ViewBindingAdapter.setBackground. Compound drawables would change the layout and need more than one argument. The dirty-flag masks stay as they are. A test should bind a Lead with an icon and check that titleView's background is that drawable. It should also check that setting only the title does not touch the background, and that a full rebind reapplies everything. The other binding classes in the module probably need the same review.